The test base clears the app's static singletons between tests, but the Fund tab's fragment singleton is left alone. New tests that drive the Fund tab and its watch list and ranking pages then see the fragment left by the previous test. Each test should start with a fresh Fund fragment.

AppTestBase's setup loops over a fixed set of classes: HttpUtils, UserHelper, UserHabitHelper and the three fund DB helpers. For each class it finds static fields whose type is that same class and makes them accessible, probably to null them so getInstance builds fresh. The new FundTabTest reaches the fragment through FundFragment.newInstance(null), and that presumably returns a cached static instance. If the cache is not cleared, a later test gets back the fragment from an earlier, torn-down activity, and its view and child fragments go stale.

The smallest fix is to add FundFragment to the class list so the same reflective reset covers it. I need to check that FundFragment's singleton field really is typed as FundFragment, because the loop only matches fields of the class's own type. The public static currentItem is an int, so the loop does not touch it. The tests reset that field themselves, so I leave it alone. A test should confirm that opening the Fund tab in two tests in a row shows fresh views each time.